Several Robolectric tests that download through the engine each repeat the same setup before they start: granting permissions, mounting external storage, registering free space and giving the engine its context. The copies can drift apart. Each test should get the engine set up the way the app sets it up, from one shared place.

Before it starts, PlayWhileDownloadingTest grants INTERNET plus read and write external storage on the application shadow. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, registers StatFs stats of 1 << 20 for the external files folder, and calls NovaDownloader.INSTANCE.setApplicationContext. NovaDownloaderTest runs the same steps and explains each one but the last in comments: Aria writes its error log under the external files folder and checks free space through StatFs. MainActivityTest also needs this for its page downloads. I will move these steps into a static ready() method in testutil.Engines. That class already handles the engine's lifetime across tests through closeDatabase, so it is the natural place.

In this test the call replaces the inline block, and the ShadowEnvironment and ShadowStatFs imports are no longer needed. shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so I need to check before touching those imports. The call must stay after server.start and before the DownloadItem is built, so the order of setup does not change. No new assertion is needed. The existing play-while-downloading checks should pass unchanged, because that confirms ready() does exactly what the inline steps did.